The profile action callback uses raw numeric resource IDs for its success and failure toasts. When resources are regenerated, those numbers can shift and point at the wrong text, and meanwhile nobody can tell which messages are shown. The toasts should reference their strings by name.

In ProfileFragmentCallback, onSuccess first tracks an analytics event through mAnalytics.trackEvent and then shows a short toast built from the literal 2131296681. onFailure ignores the exception and shows a short toast of fragment.getString(2131296682). Those integers are generated resource IDs and are opaque to a reader. If the resource table is regenerated, they can silently resolve to different strings. I'm switching them to R.string.profile_action_sent and R.string.profile_action_failed, which matches the pattern in the other callbacks and fragments being converted to R.* references. Those string names still need to be confirmed in the values resources, and this class probably needs to import the app's R class the way CommentFragment does.

Behaviour should not change. Tracking still runs before the toast, so an exception from tracking still suppresses the toast. The failure path still uses getString, while the success path passes the resource ID directly to makeText. The duration stays 0. The obscure decode call stays untouched. A test should check that onSuccess shows the sent text and onFailure the failed text.